When a project is open with a current basin whose basin model has evapotranspiration enabled, the wrong menu entries appear. The conditional entries that should be revealed are the third compute menu and the channel sediment menu. They should stay hidden in every other case, so users only see options that apply to their basin.

Right now OptionVisibilityUpdater.run hides outer.optionalSubbasinItem and outer.optionalReachItem up front. It shows them again only when a project exists, DataManager.getCurrentBasinSettings() returns a basin, the outer window has a map frame, and the basin model reports isEvapotranspirationEnabled(). The gating logic itself is fine. What is wrong is which widgets it controls: the entries that should depend on evapotranspiration are computeMenu3 and channelSedimentMenu.

I'll keep the structure as it is, including the initial hide, the guard checks and the basin.release() call, and just point both setVisible pairs at computeMenu3 and channelSedimentMenu. I won't add a second updater. The outer class probably needs to expose those two fields where this runnable can reach them, and the old subbasin and reach items need checking for whether anything still shows them. A test should cover three cases. With no project or no basin, both menus stay hidden. With evapotranspiration off, both are hidden. With it on, both are visible.